From a place's details screen, users can ask for nearby hotels, restaurants, cafes or bars, but there is no way to see those results on a map. They should appear on a map around the place, nearest first, together with the place itself and the user's current location. The map should look and behave exactly like the existing places map: the same pins and info windows, the camera fitted to all points, the terrain, satellite and traffic menu, and tapping a place's window opening its details. That keeps the two maps consistent.

PlacesMapActivity already does everything the nearby map needs. onMapReadyCallback calls addMapViewPoints, which drops a map_pin marker for each PlaceSearchModel. It skips coordinates set to Double.MIN_VALUE, the sentinel for a missing value. It always adds the current-location marker, so the LatLngBounds.Builder is never empty. The same callback then sets a camera-change listener that fits the bounds once, an info-window click listener that looks up the place by marker title and starts PlaceDetailsActivity with place_id, lat and lng, and an info-window adapter that inflates info_window_places_map. onOptionsItemSelected handles home and the terrain, satellite and traffic toggles, and sends everything else to super. All of this is written as instance code that reads the activity's fields and calls getString, getLayoutInflater, startActivity and overridePendingTransition on this.

The new NearbyMapActivity has its own state: a Retrofit call, flags for whether the search has answered and whether points are added, and a target place. Copying this map code into it would leave two versions that drift apart. I could subclass PlacesMapActivity or pull out a base activity. But the nearby screen's life cycle differs: it loads asynchronously and waits for both the map and the search before adding points. Inheriting PlacesMapActivity's onCreate and callback order would fight that. So I am turning the shared pieces into package-level static methods. They take the activity, the GoogleMap, the builder, the list, the current location and the ImageLoader as parameters. PlacesMapActivity then calls them with its own fields, so its behaviour should not change.

The map menu gets its own static, onMapMenuItemSelected(mapView, id). It returns true for the three map actions, which break out of the switch, and false for any other id. onOptionsItemSelected keeps handling home itself, and its default becomes that helper, falling back to super.onOptionsItemSelected. The map can still be null when a menu item is tapped, so the existing null checks inside each case must stay in the helper. setUpMapListeners keeps its own mapView null guard for the same reason.

Everything that used the implicit this has to go through the passed activity. That covers the current-location title in both the click listener and the adapter (the first uses contains, the second contentEquals, and I keep them as they are), the intent's context, startActivity with the slide transition, and the layout inflater. The contract gets written down: place markers carry their placeId as title. The nearby screen will add a marker for the target place with its name as title. In the click listener, a title that matches no place leaves tmp null and returns, so it is a no-op. I still need to check that getInfoContents, given an unknown title, returns null and shows the default window rather than failing on a missing place.

currentLocation is dereferenced for lat and lng in the click handler, and the current-location marker always uses it. Callers must therefore pass a non-null location. NearbyMapActivity should probably check this while reading its required extras. The static methods capture final parameters in anonymous listeners. The GoogleMap holds those listeners, and through them the activity, for as long as it lives. That matches today, where the listeners already capture the activity implicitly.

Tests, run with Robolectric like the existing HomeActivityTest, should cover several behaviours on both screens. Each map menu item toggles the map type or traffic and reports the item as consumed. An unrelated item falls through to super. Home still goes back. Tapping a place's info window starts PlaceDetailsActivity with the right place_id, lat and lng. Tapping the current-location marker, or the target place's marker on the nearby map, starts nothing. Places with a missing coordinate get no marker, and the current location is always plotted.